The document-reference calls across the app use single-letter method names that are unclear, such as `d()` to read the user document in DailyNotifyWorker. Anyone reading or maintaining these call sites has to guess what each one does. They should read as ordinary Firestore calls, and behaviour must not change.

In `DailyNotifyWorker.doWork`, the worker takes the current user from `auth`, checks it is not null, and calls `d()` on `firestore.collection("users").document(uid)`. The success listener wraps `ActionHandler(this, 5)` and posts the daily notification. From the name alone, `d()` tells a reader nothing. This one call site is part of a wider rename of the document-reference methods to their readable Firestore names: `get` for reads, `set` for merged writes, `update` for field updates, and `collection` for subcollections. The other call sites, such as `AuthTaskListener` and `MainScreens.doc`, get the same renaming. Call sites that hold the reference in a variable also switch their type to `DocumentReference`.

Here the only edit is `d()` becoming `get()`. The collection, the key, the listener and the early `Result.Success` return all stay as they are. The success handler still runs after `doWork` has returned, and this rename does not change that timing. It probably deserves its own look. A test should check that a read through `get()` still returns the stored user document, and that the mode-5 handler still receives it.